The adapter that sorts calendar events by how they fall on a day computes that day's local-midnight bounds with its own inline Calendar code. Other places do the same thing by hand. Day-boundary logic should come from one shared helper, so that every screen agrees on where a day starts and ends.

In CalendarEventTitleAdapter the classification method builds a Calendar from date and zeroes the hour, minute, second and millisecond to get sDay. It then adds one day to get eDay, the next local midnight. The comparisons (end < eDay && end >= sDay && start < sDay, and so on) depend on exactly those bounds. StatisticalTomatoByClassifyAsyncTask.truncDate repeats the same truncation. The project already has a Kotlin TimeUtil object with getStartDate and getEndDate, so I call those through INSTANCE and drop the hand-rolled Calendar block and its import here.

The risk is in what getEndDate returns. The existing comparisons treat eDay as exclusive, meaning the next midnight. If getEndDate returns something like 23:59:59.999 of the same day, the strict end < eDay check would shift by a millisecond at the boundary. I need to check TimeUtil before relying on it, and probably update the comment above sDay/eDay if the semantics differ. A test should put an event's end exactly at the next midnight, and another's start exactly at local midnight, and confirm the returned category does not change.